Text styles across the app pull their font family from several different places, such as AppFonts, Fonts and Typography.AppFontFamily. The feature card's title should use the shared default font family from Typography, like other screens. That keeps typography consistent and leaves one place to change it.

Right now the feature card builds its name text style, the b0_2, with weight x1.a0_2.B, 18 sp size and 25 sp line height. It takes its family from Typography.AppFontFamily. Other screens reach fonts through AppFonts.getFontFamily(), Fonts.defaultFontFamily or AppFonts.family. I am consolidating on Typography, using defaultFontFamily for static references and getFontFamily() where a getter is already used. Here that means pointing fontFamily at Typography.defaultFontFamily and leaving the other style arguments alone. I am not introducing a new local font constant for this card, because that would reintroduce the scattering.

The same swap is needed in LabelContent, ErrorDialogKt, YearlyPlanContent and UpgradeScreenKt, along with their imports. Afterwards I still need to check whether anything else references AppFontFamily before I remove it. A test or screenshot check should confirm the card title still renders with the same family, weight and metrics.